Every composable that emits a layout node runs the same short sequence: it reads the compound key hash, the current composition-local map and the materialized modifier, then touches a companion object, then takes the node factory from NodeSetter. The object it touches, AppDefaults2.defaults, has no clear relation to NodeSetter or to node creation, which makes these repeated blocks confusing to read. Each of these sites should reference the companion that actually belongs to the node factory, so anyone reading the layout code sees one consistent and understandable pattern.

Each site in RankPageLambda works the same way. It computes a key hash, gets the CompositionLocalMap and calls ComposedModifier.materialize. Then it calls getClass on AppDefaults2.defaults, a bare statement whose result is thrown away, before it reads NodeSetter.nodeConstructor and starts a reusable node. Its only visible job seems to be touching a companion instance so the class is loaded or checked for null. The instance touched is AppDefaults2's, yet the static field read on the next line belongs to NodeSetter. The mismatch points to a misattribution: the receiver should be NodeSetter's own companion. Five sites in this file follow the pattern. They cover the column, the clickable chip, the scroll root, the bar and the clickable panel.

The smallest fix is to change the receiver to NodeSetter.companion at each site and leave the rest of the node-emission order as it is: startReusableNode, the inserting branch, and then the setters. I could delete the getClass statement altogether, but it probably preserves a class-initialization point that the surrounding code relies on. Swapping the receiver keeps that behaviour and makes it honest. I'll also leave the differing factory field names alone. nodeConstructor, constructor, CONSTRUCTOR, createNode and b all name the same concept, but unifying them is a separate job. This sequence appears in many other composables, including PointerInputComposable, SaveButtonContent, PrizeBoxContent, RoomAdminLambda, RelationCardContent2 and FocusNavigator, so I'm updating them together. I still need to check whether anything else reads AppDefaults2.defaults before I decide anything about that class.

The visible effect should be nil, apart from which class gets initialized first. A test should check that these screens still compose and create their nodes on the first pass and reuse them on recomposition. It should also check that nothing fails while NodeSetter's companion is being initialized.